The profile cover picker doesn't really work end to end. The cells in the background chooser don't show the actual pictures the server provides. Picking a cover stores only a bare name instead of a usable picture location. Going back to my own profile doesn't show the chosen cover in the header. I want the choice to be visible in the chooser, stored by the server, and reflected on my profile.

Today the test opens the profile centre, taps "Cover" and lands in ProfileBackgroundActivity. It taps the first profile_background_iv, confirms with "Tips confirm", and expects the server profile's background field to equal the plain identifier "profile_bg_1". That identifier is probably not something an image loader can fetch. It also explains why nothing ever checks what the cells or the profile header display. The fix, I think, is to have the server hand out real file locations for each background and store the chosen one as the background value. The chooser cells then need to load those served pictures, and the profile header (the "parallax" view) needs to load the stored background instead of a fixed drawable. The exact loading code still needs a look.

The test should check pixels, not just view presence. I'll sample the centre of the bitmap, because the corners are rounded off, and wait up to 5000 ms for a BitmapDrawable with the expected colour, since loading is asynchronous. The test should pin down three things. The third cell shows 0xFFE2CCF0. The stored background ends with "/files/profile_bg_1.png", so I avoid hard-coding the host. After backing out twice and reopening "Alice", the header shows 0xFFB3D4F0.